DisplaySettings keeps its `mode` as a project-specific SettingMode instead of the secure-flag policy that Compose windows actually take. Callers have to translate between the two before handing the setting to a dialog or popup. The mode should be usable directly wherever a window policy is expected.

Right now DisplaySettings declares `mode` as SettingMode and defaults it to SettingMode.Inherit in the no-arg constructor. The other fields are booleans, a fixed empty `prefix`, and `retryLimit`, which defaults to 2. The value this field describes is already modeled by androidx.compose.ui.window.SecureFlagPolicy, which also has an Inherit value. So I'll switch the field type to SecureFlagPolicy and keep Inherit as the default, which leaves the default behavior unchanged. I'm not keeping SettingMode and adding a mapping, because that mapping is the translation callers currently do by hand.

The equals/hashCode comments say both skip only `prefix`. Since `mode` is still compared, enum identity keeps those methods consistent, but I should check that their bodies compile against the new type. Callers elsewhere that build or read SettingMode have to change too. SettingMode itself may become unused; that needs a look. A test should confirm that a default instance has SecureFlagPolicy.Inherit and that two defaults are equal with matching hash codes.